The current-user repository interface has methods with stray "2" suffixes, resetPassword2 and getCurrentUser2. They read like leftovers or duplicates and make callers guess which method is the real one. They should carry their plain names, so the contract reads clearly and matches naming elsewhere.

CurrentUserRepositoryContract declares resetPassword2(String email, SubmitCallback) and getCurrentUser2(). The "2" gives callers no meaning. I rename them to resetPassword and getCurrentUser and leave the parameter lists and return types exactly as they are. It is a pure rename. The neighbouring declarations, uploadFields, loginWithToken, updateProfile and loginWithCredentials, already have plain names and stay unchanged. I could instead add new methods and deprecate the old ones. But this is an internal interface, so keeping both would only leave the confusion in place.

Anything that implements or calls these methods has to follow. UserAccountInteractor calls getCurrentUser2() in both getCurrentUser() and logOut(), so both calls move to the new name. The concrete repository that implements the contract probably has matching @Override methods, and those need renaming too. I still need to check for other callers of resetPassword2. The compiler will flag anything I miss, so a successful build is the main check. A test should confirm that the interactor still returns the repository's user and that logOut still reads the user before it is deleted.